The REST client no longer builds. Many of its wrappers call service methods under names the API service interface does not declare: the help-desk calls, sign-up OTP, KYC, coupons, FCM token, GA id, address, payout distributions, tournaments and others. Separately, turning a JSONObject into an ApiRequest goes through a helper class whose purpose is unclear, with an unchecked cast that can fail at run time. I want every wrapper to reach its real endpoint and requests built through ordinary JSON parsing. The public RestClient method names must stay as they are, because the event dispatcher calls them.

Today each RestClient wrapper follows the same shape. It builds an ApiRequest from the caller's JSONObject when it takes one, gets the service from ServiceGenerator.getApiService(), enqueues a call, and reports the result through callbacks. The wrapper logic is fine. What breaks is that many service method names it calls do not match the interface. Examples are completeWalkThrough, markUsagePermissionStatus, getHelpDeskTopics, listTournament, payOutDistributions, validateCoupons, requestKyc, requestSignUpOtp, setUserAddress, updateFcmToken, updateGaId and getKycSignedUrl. The interface spells these differently: completeWalkthrough, markAppUsagePermission, getHelpdeskTopics, listTournaments, getPayoutDistributions, validateCoupon, submitKyc, requestSignupOtp, addAddress, saveFcmToken, updateGAId and getKycUrl, plus similar casing fixes in the rest of the help-desk family and getMobikwikChecksum. I point each wrapper at the matching interface method.

I keep the public RestClient names unchanged and fix only the service calls inside them. The dispatcher's sendRest switch calls RestClient.requestSignUpOtp, addHelpDeskTicketComment, getKycSignedUrl, updateFcmToken and the rest by their current names. Renaming the wrappers would push churn into that switch and every other caller for no gain.

Two mappings need more than a spelling fix. sendSilentRequest is typed Call<ApiRequest>, and its matching interface method is createDortarixOrder, so I call that and keep the type. listTournamentsSimple calls a no-argument method that the interface does not have. Instead I call listTournaments with an empty ApiRequest. This needs ApiRequest to have a no-argument constructor, which I still need to check. It also sends an empty JSON body where none may have been sent before. The tournament endpoint probably treats that like "no filters", but I should confirm with whoever owns it.

In buildRequest, the JSONObject is serialized to a string, handed to a class named so5, and the result is cast to ApiRequest. The existing comment already warns that the cast throws ClassCastException in the caller if so5.a returns anything else. What so5 does is unclear. I will parse the string with Gson's JsonParser.parseString, take getAsJsonObject(), and wrap the result in an ApiRequest. This makes the type explicit and removes the cast. It requires an ApiRequest constructor taking a JsonObject, which I need to verify or add. It also needs a Gson version that provides the static parseString, so the dependency version needs a look. The doc comment should describe the new parsing, and it should keep saying that exceptions surface on the caller's thread rather than as a handler message.

For edge cases: the output of JSONObject.toString is always a JSON object, so getAsJsonObject should never hit its IllegalStateException path. Numbers round-trip through Gson's lazily parsed numbers, which should serialize back to the same values. Large longs such as ids are worth checking, though. A null jsonObject would throw in the serialization step, as it does now, so that behavior does not change.

For tests, I want to confirm that buildRequest turns a JSONObject with nested objects, arrays and numbers into an ApiRequest that serializes back to equivalent JSON. Against a mock server, each wrapper should hit the path declared for its interface method, especially the renamed ones and listTournamentsSimple with its empty body. A compile check of the dispatcher's switch confirms that the callers still line up with the unchanged public names.